ARouter keeps the first Application it was initialised with. Robolectric builds a fresh Application for every test, so routes opened without an activity start from a stale context. Each test class currently repoints ARouter on its own. New social and SNS test classes are coming, and every test should get a correctly pointed router without having to remember to ask for it.

EventJobsTest has a @Before method that reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(). WebJobsTest has its own private routerOnThisApp helper that does the same thing, called by hand in j63 and at the start of the j64 tests. That makes two copies already, and the new social and SNS test classes would need a third and a fourth. Forget it in one test and a route navigated from the app context starts from a previous test's Application, which fails in confusing ways. The cause is a mismatch: a device has one Application per process, while Robolectric makes one per test.

The one place that sees every test's Application is TestApp.onCreate. I'll do the reflection there, right after super.onCreate(), so ARouter's own init has already run, and set mContext to this. A ReflectiveOperationException becomes an IllegalStateException so that a missing field fails loudly. After that, the @Before in EventJobsTest goes, along with its Field and Before imports, and so do WebJobsTest's helper and its calls. The existing route-driven tests, such as the J64 video player, should keep passing without any per-test setup.